Every screen hard-codes the 720x1280 virtual world size, both in its ExtendViewport setup and in the camera re-centring on resize. The size should be defined once and used by all screens, so it can change in one place without screens drifting apart.

Right now this screen builds its Stage with an ExtendViewport of 720 by 1280. In resize it pins the camera at 360, 640 after updating the viewport and the batch projection. The flash, starting, menu and control screens repeat the same literals in their own forms, such as 720/2 or 1280/2f. If the design size ever changes, every copy has to be found and kept in step. A missed one would leave a screen off-centre or sized wrongly. I am replacing the literals with shared width and height fields. This screen and the flash screen read them from Ludoclassis_GeneralClass. The starting, menu and control screens read them from Ludoclassis_CommonScreen. The centre is then derived as width/2 and height/2, so it always tracks the viewport size.

The comments here still mention 720x1280. I am leaving them, since the values should stay the same for now. Two things still need a look. I should check that both shared classes hold 720 and 1280, ideally as one source. I should also check their numeric types: in LudoMenu and the control screen, dividing by an integer 2 would truncate an odd size. That does not matter at 720 and 1280. A test should confirm that after resize the camera sits at half the viewport's world size and that layouts match the current positions.